The touch dispatch code compares event actions against bare numbers 0, 1 and 2. A reader cannot tell which action each number means, so it is easy to mix them up. The checks should say which Android touch action they mean. Behaviour must stay exactly the same.

In InputManager.deliver, the switch on event.getAction() uses case 0 for onTouchDown and case 1 for onTouchUp. Case 2 is a move, and a move with zero deltaX and deltaY goes to onTouchHold. These numbers are the same as Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the clearest fix is to use those constants, not to make new constants of our own. That keeps the values tied to the platform. Because the constants are compile-time ints, they work as switch labels and do not change any behaviour.

GameView repeats the same literals. Its touch queue merges moves, computes deltas, tracks the pressed state and runs the component dispatch switch, so I'll switch all of those to the constants too. In switchMode, the orientation values 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so those can be named as well. A test should check that down, up, move and a zero-delta move each still reach the right listener hook.